The "My" page common-tools adapter still uses the old navigation and click-tracking helpers. Across the app, screen launches and analytics click events are moving to a single navigation entry point and the Sensors-based tracker. Opening Settings and the MyPageClick_TCAPP click event from this adapter should go through the same path as the rest of the app, so navigation and reporting stay consistent.

Today MineCommToolsAdapter opens SettingActivity through ContentJumpHelper.openActivity in both switch branches, one keyed on getContentBean().getTitle() and one on getToolName(). Its reportClick helper builds a JSONObject with module_name and element_name and sends it through EventTracker.track as "MyPageClick_TCAPP". Other adapters and activities are being moved to ContentJumpHelper.launchFromActivity and SensorsUtils.trackAppClick, probably with the old names going away. That means this file has to follow, or it will fall out of step and may stop compiling. The fix is a straight swap: point both "设置" cases at launchFromActivity, change the import from EventTracker to com.prisavex.fx.util.sensors.SensorsUtils, and send the event through trackAppClick.

The event name and payload keys stay exactly the same, so downstream analytics see no difference. The existing try/catch around the JSON building stays in place. I am leaving the null-title NPE risk in the title switch out of scope. A test should check that tapping "设置" in either branch starts SettingActivity, and that reportClick sends "MyPageClick_TCAPP" with the expected module_name and element_name through the Sensors tracker.